The parcel wrapper for DsApiUserDefaults, like the other wrappers in this package, refers to the parceler runtime through short, unclear names: its wrapper interface, its exception and its identity collection, plus single-letter methods on that collection. Nobody can tell from reading it what each call does. The same letter even means different operations depending on the argument. I want this wrapper to use the library's descriptive public names, along with the other wrappers that change alongside it. Parcel output and read behaviour must not change, so existing parcels still round-trip exactly.

Right now DsApiUserDefaults$$Parcelable implements d_2<DsApiUserDefaults>, throws e_2 on an instance loop, and passes an org.parceler.a through write and read. The calls on that collection are a, b and c, and they are overloaded. In write, a(object) looks up an existing key and b(object) registers the object and returns a new int. In read, a(int) checks whether the identity is known, c(int) checks whether it is reserved, b(int) fetches the stored object, a() reserves a key, and a(int, object) stores the object. So b means "put" in one method and "get" in the other, and a means four different things. That is the real cause of the confusion. The logic itself is fine, but nobody can review the wrapper without working out each overload.

The fix is to map every call to the library's descriptive API according to its argument shape, not its letter. getKey(object) replaces a(object). put(object) replaces b(object). containsKey(int), isReserved(int) and get(int) replace a(int), c(int) and b(int). reserve() replaces a(). put(int, object) replaces a(int, object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I keep the fully qualified org.parceler.IdentityCollection form in signatures and in the CREATOR, because this file already qualifies the collection that way rather than importing it. I see no reason to add style churn on top of the rename.

I also considered cleaning up the generated-looking local names such as identity$$2 and dsApiUserDefaults$$1, or fixing the misspellings in the loop-detection message ("whild", "deseralization"). I am leaving both alone. The locals are harmless. The message text may be matched somewhere, so I pass it through to ParcelerRuntimeException verbatim, exactly as the other wrappers do.

Behaviour has to stay byte-for-byte identical. write still emits the leading int first. A result other than -1 from the lookup still writes only that int, with no fields after it. Otherwise the order stays: the new key, defaultPostApprovalState, the three flags as 1 or 0, then defaultPostState. read still consumes the leading int before anything else. It still throws on a reserved identity and returns the stored object for a known one. It still puts the new object under the reserved key before reading any field, and again under the read identity after the last one. The flags are still read as true only for 1. The order defaultPostShowInternalDiscussions, defaultPostShowCreatorComments, defaultPostShowCreatorInfo matters, and I must not disturb it while editing nearby lines.

This cannot land alone. DsApiImageInfo$$Parcelable, DsApiUserBadge$$Parcelable and DsApiQuestionWithOptions$$Parcelable are switching the same way, and probably other wrappers too. Wrappers that nest each other call static read and write methods typed on the collection, so a partial switch would not compile. I still need to check that the org.parceler types under these names resolve from the dependency the project builds against. I also need to search the project for any leftover use of a, d_2 or e_2 from org.parceler.

For tests, the key one is a round trip. Parcel a DsApiUserDefaults and unparcel it for all eight combinations of the three flags, with null and non-null values for both state strings, and assert that every field comes back in its own slot. A second test should write the same instance twice through one collection, for example inside a parent wrapper. It should check that the second write emits only the key and that reading yields the same object reference. Finally, a build of the whole module confirms that no reference to the old names remains.